Moving a file in Google Drive from the root folder into a subfolder, or from a subfolder into the root, does not move it correctly. Only the non-root side of the move gets updated, so the file can stay listed under the old parent or never get attached to the new one. Moves that involve the root should work like any other move. Separately, when looking up the destination folder fails, the reported error should include the underlying cause.

Inside the rename path of DriveServiceHelper, when from and to have different parents, the code looks up the old and new parent with findFileItem and sets setRemoveParents / setAddParents on the update request from the cache entry's fileId. Whenever either parent is_root(), that branch is skipped entirely, and the comment says so on purpose: the root is never looked up. The result is that a move out of root leaves root in the parents list, and a move into root never adds root. That is wrong. The root folder still has an ID in Drive even though we don't resolve it by path.

Instead of adding a path lookup for the root, I'll use the ID of the fixed root cache entry, root.fileId, in else branches for both the remove and add cases, and reword the comment to match. A root-to-root move can't reach this code because the parents would be equal. While I'm here, the "rename_file 2a" error drops parent.error, unlike the other branches, so I'll attach it with setReason. Tests should cover moves in both directions between root and a subfolder, checking the resulting parents, and the 2a error carrying its reason.